The love-talk and room-password dialogue code takes a RoomSettingVM but calls that parameter accountVM throughout. Readers are misled into thinking the dialogue works on the account view model. The parameter should be named after what it really is, consistently across the dialogue entry points, its content composable and the input-handling helpers. Behaviour must not change.

Right now loveTalkDialogue and setPasswordDialogue take a parameter typed RoomSettingVM but named accountVM. The name is passed on to SetPasswordDialogueContent, to loveTalkDialogueLambda9, and to the private helpers handleLoveTalkInput and resetLoveTalkAttempt. Each of those uses the same misleading name for password, passwordError, loveTalkRemainingTimes, isFormValid and setPassword. The mismatch is probably left over from when this dialogue lived under the account screens. It makes the dialogue look as if it depends on a different view model.

I am renaming the parameter to roomSettingVM in every signature and every use. I am not changing the type or introducing an abstraction, because the code already depends on the room-setting view model and only the label is wrong. I keep the order of the positional arguments, so callers that pass it positionally are unaffected. Any caller that passes it by name as accountVM will break, so I still need to search the project for named-argument uses. Although SetPasswordDialogueContent is inline with crossinline and noinline lambdas, only its parameter name changes there. No new test is needed. The existing behaviour of resetting the form, keeping only digits and decrementing the remaining count should simply keep passing.